The media type checks on `MediaType` read like Java-style method calls (`isPdf()`, `isVideo()` and so on) rather than idiomatic Kotlin properties. Callers such as the media card icon logic should read these flags as properties. The goal is more natural Kotlin call sites with no change in which icon is shown.

In `addIcon`, `MediaCardView` gets a type from `MediaType.getTypeFor(media.type)`. It then calls `isPdf()`, `isVideo()`, `isImage()` and `isDeeplink()` in turn to pick a drawable, and falls back to the URL icon. The checks are plain boolean queries with no arguments, so Kotlin properties (`isPdf`, `isVideo`, `isImage`, `isDeeplink`) fit better. I am turning them into properties on `MediaType` rather than keeping the methods and adding aliases, because two ways to ask the same question would only cause confusion.

After the change, the order of checks and the fallback to `icn_lib_url` stay the same, so icon selection should not change. `MediaType` itself has to be updated, and every other caller of these methods needs to switch to property access, or the build breaks. A search of the project should find all of them. A test should check that each type still maps to its expected icon, and that an unknown type still ends up with the URL icon.